The DAO implementations for category rules (and the sibling DAOs for account recognition rules, partners and subscriptions) call the database, the insertion and deletion adapters, the cursor helper and the query statement through single-letter methods such as c(), y(), g(), i(), h(), e(), a() and n(). Nobody reading these classes can tell where a transaction opens, commits or closes, or what a column lookup does. These calls should use the library's descriptive method names instead, with exactly the same behaviour, so the data-access code can be read, reviewed and debugged with confidence.

In the category rule DAO, each insert and delete builds a Callable and hands it to b.j. Inside, it calls __db.c(), then i() on the insertion adapter or h() on the deletion adapter, then __db.y(), and __db.g() in a finally block. The query methods open a cursor through c_2.c, find each column's index by name with CursorUtil.e for "id", "key", "category_id" and "category_type", and map the rows. The single-row lookup by id throws c0 with "Query returned empty result set: " followed by _statement.a() when no row matches. Every query Callable's finalize() calls _statement.n().

The logic itself is fine. The problem is that these names say nothing. The important guarantee here is that the commit call runs only after the adapter returns normally, and that the closing call sits in finally so it runs even on failure. That is not visible when the calls are c, y and g. The column lookup and the statement cleanup are just as opaque. The methods do have descriptive names on these types: beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, getColumnIndexOrThrow, getSql and release. I'll switch every call to them.

I'm deliberately keeping the structure exactly as it is, with the same begin/try/commit/finally/end shape and the same per-column index lookups, rather than folding the bracket into a helper or a run-in-transaction wrapper. That way each method reads one-to-one against the old one and behaviour can't drift. In this file I'm leaving b.j, c_2.c and c0 untouched. Their meaning is also unclear, but renaming them is a separate step, and keeping this pass to the database, adapter, cursor and statement calls keeps it reviewable.

The edge cases are all about keeping behaviour unchanged. When insert or handle throws, setTransactionSuccessful must still be skipped and endTransaction must still run. getColumnIndexOrThrow must keep failing loudly on a missing column, and the name-based lookup must stay independent of the SELECT * column order. When the id lookup finds nothing, it must still throw c0 with the same message prefix, now followed by getSql(). The list query must still size its ArrayList from getCount() and return an empty list for an empty table. release() in finalize must behave as n() did. I also need to confirm that each descriptive name resolves to the same method on the declared field types, especially insert versus handle on the two adapter kinds.

The same renaming has to happen across the sibling DAOs. AccountRecognitionRuleDaoImpl gets the same transaction and cursor renames. PartnerDaoImpl also maps b() to assertNotSuspendingTransaction, acquire and release on the prepared clear-all statement, RoomSQLiteQuery.acquire, DBUtil.query, and Completable.fromCallable in place of Completable.j. SubscriptionDaoImpl gets the matching changes. Some comments in those files still refer to g(), y() and h(), so they are probably worth updating to match. Other DAOs probably need the same treatment and still need a look.

Tests should cover the behaviour, not the names. Inserting a rule and reading it back by id should return it. Deleting it should make the id lookup fail with an error whose message starts with "Query returned empty result set: " and includes the query text. Listing an empty table should give an empty list. An insert that throws, for example a constraint violation, should leave no partial row and no open transaction, so a later insert succeeds.